The view binding classes pass bare integer literals to inflate() and to the child lookups, so nobody can tell from the code which layout or view they mean. Those numbers also break silently whenever the resource table is renumbered. Bindings should refer to their layouts and view ids by name through the app's R class.

RecyclerButtonBinding2 inflates layout 2131558501 and looks up ids 2131362028 and 2131363102 by raw number. Nothing ties those values to the resources they meant when written. If resources are added or reordered, the numbers can point at the wrong layout or miss the view. bind() would then report a missing id or throw ClassCastException, and nothing would flag it at compile time. Naming them as R.layout.activity_recycler_button2, R.id.buttonConfirm and R.id.recyclerViewData fixes the mapping where it is written, and renames are caught by the compiler. I keep the inflate-unattached-then-addView flow, the missingId block and the LinearLayout root cast exactly as they are. Only the constants change, apart from the R import.

This class needs an import of io.hrms.ixnodor.R. The same edit repeats across the other binding classes, and each needs the import if it lacks one. Every name I pick has to match the id the number actually resolves to today, so I still need to check those names against the current resource definitions. A good test inflates each binding and asserts that bind() finds every child without hitting the missing-view path.